Module proxies such as MainProxy, EnterPriseProxy, MessageProxy, AboutMeProxy, BonusPointsProxy and ContactProxy expose their singleton through a cryptic one-letter field, `g`. Callers should use a descriptive name, `instance`, so the code reads clearly and anyone reading it knows what they are calling.

Right now VideoMeetingActivity registers its login-state listener with MainProxy.g.getServiceInterface().setLoginStateListener(mLoginStateListener). It removes the listener again in the unregister path, guarded by a null check on mLoginStateListener. The single-letter `g` says nothing about what the field is. The same pattern runs through other callers, including EnterpriseNativeFragment, HomeActivity and GlidePhotoLoader, across several proxies. I'm moving every caller to `instance`. It names the singleton plainly and matches common Java usage. I'm not adding a getter method, because a straight field rename keeps each call site's shape as it is.

This is purely mechanical. The listener handling and the null guard behave the same. Each proxy class probably needs its field renamed too, and every remaining `.g.` reference has to be found, including in modules and files I haven't opened, or the build breaks. The compiler is the real check here. A quick smoke test should still confirm that login-state callbacks reach this activity and get removed when it unregisters.